When the audio viewer's timer is stopped by a tap or a pause that moves the playback position, its already-queued update messages still run on the main thread. They read the player before the seek has finished and highlight the wrong phrase. Also, starting playback again without a pause leaves the old timer thread running next to a new one. The highlight should only follow the live timer, and only one timer should run at a time.

Right now the KeepAliveTicker thread posts bare messages to timerHandler with sendEmptyMessage(0), (1) and (2). handleMessage only switches on message.what. Once a ticker is stopped, its stopRequested is set, but any messages it already queued are indistinguishable from a live ticker's and still run. After a seek they read a stale position. Separately, the start path does requestAudioFocus() and then starts a new KeepAliveTicker without stopping pendingUpdate, so a ticker from an earlier call keeps ticking.

I'd rather not try to clear the queue with removeMessages. A stopped ticker could still post one more message between the clear and its loop check. Instead I'll have each ticker tag its messages by posting them with obtainMessage(what, this). handleMessage then drops any message whose ticker has stopRequested set. Before making a new ticker I'll call pauseTimers() so at most one runs; that method probably sets stopRequested on the current one, which still needs a look. Tests have to change too. Some left the viewer's thread running into later tests, so those should call onFocusLost to stop it. Fixed sleeps should become loops that idle the looper until the expected phrase is highlighted, with a bounded wait.